The in-app update download fails silently and can leave a broken APK behind. If the server answers with an error status, the error page is saved as the APK. If the host cannot be reached, nothing happens at all. If the connection drops partway, the half-written file stays. A re-download appends to whatever file is already there. A server that sends no length makes the progress go negative. The user should be told "下载失败" and be able to tap confirm again. No stale or partial file should be left, and progress should stay sensible.

Today DownLoadManager opens the target file with FileOutputStream in append mode, so an earlier APK at pathFile keeps its bytes and the new download is stacked after them. onFailure has an empty body, so an unreachable host produces no callback. onResponse never looks at the status code, so a 404 or 500 body is written out as the file. Any exception in the copy loop is only printed, and the listener never learns of it. Progress is sum * 100 / total, and total is -1 when no length is sent, so the reported value goes negative.

The listener has no way to report failure, so ProgressUpdateListener needs a callBackFailed method. Every implementer then has to provide it. The BaseActivity dialog one should re-enable btnCertain and toast "下载失败" on the UI thread, because OkHttp calls back on its own thread. Other implementers probably exist and still need a look. I will call callBackFailed from onFailure and from the catch block. A non-successful response becomes an IOException thrown at the top of the try, so it takes the same path. In that path I delete pathFile so a partial or error-page file is not mistaken for a finished download.

I switch append to false rather than deleting the file up front, because that one flag already gives replacement. When total is not positive, progress stays 0 during the copy and 100 is reported once after the flush. I keep the existing arithmetic for the known-length case. I also call response.close() in finally. If the file cannot be opened, is is still null, so is.close() is skipped and the body would otherwise leak. After response.close(), the later is.close() is harmless and fos still gets closed.

The test should cover three cases. The first is a server returning an error for the APK path. The second is a server that cuts the body short. The third is a link to a port nothing listens on. Each time it should check that the "下载失败" toast appears, the confirm button is enabled again, and no apk/ktf.apk file exists. After that, a normal download should still install.